The wall news adapter, and several sibling adapters, refer to layouts, view IDs, strings, drawables and colors by raw integer literals rather than through the generated R class. Those numbers are assigned at build time, so they can point at the wrong resource, or at nothing, once resources are added or reordered. The result can be a crash or a card that quietly shows the wrong text or icon. The code is also hard to read, because nobody can tell which resource a number means. Every resource reference should go through its symbolic name. Behaviour should stay exactly the same.

Right now the adapter's bind code inflates layouts, looks up views, loads strings and sets icons using bare numbers like 2131558532 or 2131951857. A few lookups already use symbolic names, such as R.id.progressBar, R.id.description, R.id.time and R.id.screen, so the file mixes the two styles. The numeric values are whatever the resource compiler produced for one particular build. They are not stable, and any change to the resource set can shift them. That is the real hazard: nothing fails at compile time, but a shifted id can make findViewById return null or a view of the wrong type, or make getString return a different string.

The fix is to replace each literal with the R reference it currently stands for. The card layout becomes R.layout.card_view_wall. The loading row becomes R.layout.item_wall_video_loading and the plain row becomes R.layout.item_wall_video. The loading-row views become holder_percent_text, holder_status_text, holder_size, action2 and action3. The plain row uses action2 and action1. The options view and the item click target become R.id.divider and R.id.menuButton. The strings become mes_progress_waiting, load_size, mes_progress_loading, mes_pause, mes_download_error and ok. The drawables become ic_pause, ic_start, ic_play, ic_download and placeholder. The avatar placeholder color becomes R.color.placeholder_background. I map these mechanically and keep every call site otherwise identical. That includes Locale.US on the load_size format and the default locale on the speed format.

I could instead resolve names at runtime with getIdentifier, or hoist the numbers into named constants. Both keep the fragility. Constants still hardcode values that drift, and getIdentifier is slow and also unchecked at compile time. Direct R references are the only option that the compiler checks and that stays in sync with the resources.

The mapping for R.id.divider needs a look. The code treats the view under that id as the "options" view and gives it a click listener that opens showVideoInfoDialog, and a divider name is odd for that. I keep the mapping as given and don't rename the view. Still, I need to confirm that the view really carries that id in both row layouts. Otherwise findViewById returns null, and the options view's setOnClickListener throws. The same check applies to action2, which both the loading layout and the plain layout must define, since the adapter looks it up in either. The progress logic stays the same. Below 0.1 the bar is indeterminate and the title shows the waiting string. Paused and error states force the bar determinate, and the bar takes the truncated progress value.

The same pattern repeats in InQueueAdapter, CatalogDetailAdapter and GroupSearchAdapter, and probably other files, so I convert them together. That way no adapter is left depending on numbers from a stale build. Each of those files needs the R import for the app package if it isn't already there. I also need to check that every referenced resource exists under exactly these names, such as mes_download_success and the group_member, closed_group and opened_group strings.

A test should bind a WallNewsAdapter item with one video in each status: LOADING, PAUSE, ERROR, SUCCESS and a not-yet-downloaded status. It should assert that the correct layout is inflated and that every looked-up view is non-null. It should also check the status text, the icons and the indeterminate state, including the progress values 0.05 and 42.7 around the 0.1 threshold. A simple build is also a strong check, since any misnamed resource now fails to compile.